The code generator only writes files to the right places on Windows. Every path it builds, including the entity, mapper, service, impl and controller output folders, the Maven `src/main/java` and `src/main/resources` roots, and the `-starter` suffix removed from the working directory, uses hard-coded backslashes. On macOS or Linux the project root is therefore not found correctly, and generated files end up in oddly named single-level entries instead of nested package directories. Generation should produce the same directory layout on every operating system, so that developers off Windows can use the tool.

Right now `PathAction` builds every output location by joining strings with literal `"\\"`. The static folder constants (`ENTITY_File`, `DAO_File`, `BIZ_File`, `SERVICE_File`, `SERVICE_IMPL_File`, `WEB_File`) end in backslashes. So do `MAVEN_BASE_PATH` and `MAVEN_BASE_RESOURCE_PATH`. `getFileName` turns the dotted `basePackage` into a backslash path, and `getProjectPath` strips `"\\" + applicationName + "-starter"` from `user.dir`. On a Unix-like system `user.dir` contains forward slashes, so that replace matches nothing and the project path still points at the starter module. Even if the root were right, a name like `src\main\java\com\yh\zq\` is a single legal filename on Unix, not a nested directory.

The cause is one assumption: the separator is a backslash. I'll replace every literal backslash in these joins with `File.separator`. That covers the six folder constants, the two Maven roots, the package-to-path conversion, the starter suffix strip, and the per-module paths in `getFileName`, including the `ext` subfolders under the mapper module. The alternative the code half-suggests is to switch to `Path`/`Paths.resolve`. That would be cleaner, but these values are public static Strings. Other code probably concatenates them as strings when it writes templates out, so changing their type would spread the change. Keeping them as Strings with the platform separator leaves every caller's concatenation working unchanged.

Edge cases are worth a thought. `basePackage.replace(".", File.separator)` uses the `CharSequence` overload of `replace`, not a regex, so `.` is literal and the separator needs no escaping. `getProjectPath` still relies on `user.dir` ending in `<separator><applicationName>-starter`. If the tool is launched from the parent directory instead, the replace is a no-op, same as before; I'm not changing that behaviour. Because `getFileName` reassigns the `basePackage` field in place, calling it twice would re-run the replace on an already converted value. With a dot-free string that is harmless, but it's worth keeping in mind.

Other code that consumes these paths, such as the generator that writes templates, should be checked for its own hard-coded backslashes. The package-name constants added alongside are meant to match the same directory names (`ext`, `controller`, `service`, `impl`, `mapper`), so the folder names here have to stay as they are.

A test should pin down that, for a given project root and a base package like `com.yh.zq`, the mapper module's java, resources and `ext` paths come out with the platform separator and nested package directories. It should also check that `getProjectPath` strips the `-starter` suffix when `user.dir` ends with it, and that no backslash appears in the results on a non-Windows separator.